The MIDlet keeps its menu screen, a MenuCanvas, in a field called gameScreen. The actual game is drawn by a different canvas, splash, so the name points readers at the wrong screen. Every form that returns to the menu and every test that checks the menu has to reach it through gameScreen, which is easy to misread as "the game is showing". I want the field renamed so it clearly means the menu canvas, and every use of it updated. Menu behaviour, states, navigation and screen switching must stay exactly as they are now.

Today the MIDlet declares `MenuCanvas gameScreen`. The constructor builds it, sets it to full screen, and startApp shows it. RepaintThread repaints it whenever it is the current displayable. Outside the MIDlet, code goes through `midlet.gameScreen` or `game.gameScreen`. ScorecardForm, TopScoreForm, Settings and GlobalScorecard use it to set `state`, `menuIndex`, `menuButtons` and `menuLabels`, then call `display.setCurrent` on it. The real game canvas is `splash`, a GameCanvas. So the name "gameScreen" is misleading, and I'm renaming the field to `menuCanvas`, after its type.

I'm doing a plain field rename rather than adding an accessor or a second alias field. An alias would leave two names for one object and keep the confusion. Other classes already reach the MIDlet's other fields directly, such as `midlet.splash` and `midlet.display`, so direct field access matches the code around it. Nothing else changes. The state strings "menu", "topscores" and "wannacompete" stay, and so do the menu index values and the order of each assignment before `setCurrent`. That includes TopScoreForm setting `scoreSaved` after the screen switch. The comment in startApp names the field and has to be updated with it.

This is Java, so the compiler will catch any reference I miss. The cost is that every touch point has to change together. That means the MIDlet, RepaintThread, the four forms, and the tests: MenuTest, PlayTest, RestartTest and ScoresTest. GlobalScorecard reaches the MIDlet through a variable named `game`, not `midlet`, so I have to search for the field name itself rather than `midlet.gameScreen`. Other files may also use the field, and a project-wide search should confirm that none are left.

For tests, the existing suite already pins down the behaviour, and only its references need renaming. MenuTest checks that the MIDlet starts on the menu canvas with "Start Game" in slot 0, and that resuming after a pause returns to it. It also checks that UP from index 0 wraps to 4, that top scores goes back on SELECT, and that Settings' back command returns to the menu. PlayTest covers pausing into a menu whose first entry is the resume button. If all of these pass unchanged apart from the field name, the rename has not changed any behaviour.